The baby names swipe deck builds its ad slots through the invoker case keyed 23, which BabyNamesViewModel's lazy names list relies on. That case currently sits only in DetachedActionInvoker, alongside other cases nothing uses, rather than in the ActionInvoker that holds the live cases. The ad slot building should live with the live cases and behave exactly as it does now: same slot count, same 1-based positions, same fluid or native choice from remote config. This keeps the deck's ads working while unused code stays separate from code that is in use.

Today kind 23 in DetachedActionInvoker casts the receiver to BabyNamesViewModel and reads babyNamesAdData.adsLimit from its remote config. A null, zero or negative limit yields an empty list. Otherwise it builds one Waterfall per slot. Each Waterfall has two requests, a MEDIUM_RECTANGLE Ad2 first and then a second request, with AdGroupConfig(6). The second request is a FLUID Ad2 when fluidAdsEnabled is true and a ContentHeader with format ids "12022452" and "11980907" otherwise. The position is incremented before use, so slots carry "1" through adsLimit, and every request targets the current PageView.id under "pageviewid".

The deck's lazy names list depends on this case, so it belongs in ActionInvoker with the other live kinds, not in the detached class, which probably exists to keep unused code out of the build. I could have ActionInvoker delegate to DetachedActionInvoker for this one kind. I won't, because that would tie the detached class back into the live path. Rewriting the logic is also unnecessary, so I'll carry the body over unchanged and add a short comment naming what it serves. The existing comments on the empty-list rule and the 1-based positions come along with it.

The case then has to disappear from DetachedActionInvoker, and ActionInvoker's when needs a free 23 branch. I still need to check that no other branch there claims 23. I also need to check that ActionInvoker's imports cover Ad2, ContentHeader, Waterfall, AdGroupConfig, AdSize, PageView, R, Application and Context. Callers that build the invoker for kind 23 should be looked at to confirm they already target ActionInvoker and not the detached one.

A test should pin down several cases. With adsLimit 3, the result has three groups carrying positions "1", "2" and "3". A null, 0 or -1 limit gives an empty list. Every group holds exactly two requests, rectangle first. With fluidAdsEnabled true the second request is a FLUID Ad2, and with it false the second request is a ContentHeader with the two format ids. The targeting map should carry the current page view id.